Deleting a row from a table whose primary key is a binary column (for example CHAR(2) FOR BIT DATA) does not reach the other replicas. Updates to such rows already arrive, but deletes fail to find the target row. Deletes should propagate like updates, so replicas stay consistent.

In the driver's code that writes key columns for a row, every key is read with rs.getString(i) and turned into bytes with key.getBytes(). For a character key that is fine. For a BINARY, VARBINARY or LONGVARBINARY key, the string form is not the raw bytes, so the key sent for the delete probably never matches the stored row on the other side. The fix is to check rsmd.getColumnType(i) and use rs.getBytes(i) for the three binary types. Every other key type keeps the getBytes on the string, and I leave the trace line printing the string key as it is.

The existing test, which only checks an update with a binary key, should grow into "updates and deletes". After the update, it deletes from B1 on replica b, syncs b, requires A's sync to return RTN_SUCCEEDED, and asserts that B1 on a is then empty.